The COVID vaccine review-details screen no longer compiles. Its view model now emits dose-specific events and vaccine-specific states instead of the generic UI event and state types, so the fragment's event and state handling breaks the build. The screen should react as before: clear the stored vaccine info and go to confirmation on upload, show a spinner initially, and show content plus a toast on error.

The fragment collects viewModel.eventFlow and viewModel.uiState and branches on UiEvent.Uploading, UiState.InitialState and UiState.ErrorState. The view model now probably exposes CovidDoseUiEvent and CovidVaccineState, so these branches reference the wrong hierarchies. I'll point them at CovidDoseUiEvent.Uploading, CovidVaccineState.InitialState and CovidVaccineState.ErrorState and leave the bodies alone: the upload branch still clears the stored vaccine preferences and navigates to confirmationSubmissionFragment, the initial branch still shows the progress bar and removes mainContentGroup, and the error branch still restores content and toasts uiState.message.

The new types probably have more subclasses than this screen handles, and depending on how the whens are treated, unhandled cases may be flagged or rejected. I'll add an empty else to both whens rather than list every subclass, since this screen has nothing to do for the others, and it keeps the fragment from breaking when new states appear. The cost is that a future state this screen should handle goes silently unhandled, so that needs a look. I still need to check that ErrorState keeps a message and the warning-visibility data. A test should confirm that Uploading clears the preferences and navigates, and that the initial and error states toggle the progress bar and content group correctly.